In BullWin, the boolean setters setPolling, setAudibleNotify and setVisible all name their parameter "reset", which says nothing about what the flag does. Each one should have a name that states its meaning, so callers and maintainers can read these methods without guessing. Behaviour must stay exactly the same.

Each of these three setters takes a boolean called "reset". In setPolling it is compared with the polling field and then assigned to it: true reconnects and starts a poller, false disconnects. In setAudibleNotify it is stored straight into audibleNotify. In setVisible it decides between bringing the window to front or adding it to the Window menu, and removing it from ToolBar.WindowMenu. It is then passed on to super.setVisible. Nothing is being reset in any of these cases. The name probably came from copying one method to make the next, and it makes the checks hard to read.

I'll rename the parameter to "on" in setPolling and setAudibleNotify, matching the on/off wording in the polling comment. In setVisible I'll call it "visible", to follow the method's own name. This is a rename only. I'll check that every use inside each method body changes, including the assignment inside the condition and the super.setVisible call, so no stale reference to the old name is left. The signatures keep the same types, so callers need no changes, and a test would only need to confirm that the existing behaviour is unchanged.